Response success checks in the search-material presenter still go through a standalone isSuccess(result) helper. Elsewhere in the codebase that style is moving to calling a check on the result object itself. The presenter should use the same form so that it compiles and stays consistent with the rest of the migration.

Right now SearchMaterialPresenter handles two responses: the material category load and the material count load. Each one checks `isSuccess(it)` before touching `MATERIAL_CATEGORY`. Across the project, code is switching to a member-style check. Nearby code now calls `res.isSuccess()` on a `ResultData<UploadData>` and `fillContent.isVideo()` instead of the free helpers. The free-function form probably no longer matches the shared entity types, so this presenter has to follow along.

The fix is to call `isSuccess()` directly on the result in both subscribers. I'm not adding a local wrapper, which would just keep the old style alive. The behaviour has to stay the same. The category list is still cleared only on success, so a failed response keeps the previous categories. The count data is still merged only on success. I should confirm that the response types from `getMaterialCategory` and `getMaterialCount` expose the member check. A test should show that a failed category response leaves `MATERIAL_CATEGORY` untouched.